When a guest taps the favourite button on a product detail screen, a dialog says "Please sign in to add favourites", but confirming it does not take them anywhere. The positive button should open the sign-in screen, so a guest who wants to save a favourite has a direct route to signing in. Otherwise they are stuck and must find the sign-in screen on their own.

Today the product detail test checks that a guest tapping favourite gets an AlertDialog with the message "Please sign in to add favourites" and that no favour is stored in the server's "favors" store. Nothing checks what the dialog's positive button does. Probably the dialog is built with a positive button that only dismisses it, or has no listener at all, so the guest ends up back where they started. The fix belongs where the product detail screen builds that dialog. The positive button should start SignInActivity from the current activity. This is simpler than redirecting automatically on tap, because the guest keeps the choice to cancel.

To pin this down, the test takes the latest dialog as an android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE, idles the looper, and asserts that the guest activity's next started intent targets SignInActivity. The existing assertion that nothing was favourited stays before the click. The later part of the test, where a session is saved and favouriting works, should be unaffected. I still need to check that the dialog really is the appcompat AlertDialog, or the cast will fail.